The security test suite checks signing alone and the combined certificate feature. It never checks the standalone encryption feature, EncryptingSecurityFeatureConfig, and never checks it stacked with signing on the same endpoint. Because of that gap, a regression in how separately added security parts combine on one service would go unnoticed. I want the test to publish an endpoint secured by signing and encryption together. A signed and encrypted client should get the echo back, and an unsigned client should be rejected. This should sit next to the existing signed and certified cases.

Today the publishing side of the test sets up three endpoints. "signed" uses a SigningSecurityFeatureConfig built from the merlin resource plus a WSS4J verify interceptor. "signedByProperties" uses the same configuration, but the signing config is built from properties loaded through OSGiResourceUtils.loadPropertiesAndFixFilePathsUsingBundleResource. "certified" uses a CertificateSecurityFeatureConfig with a verify-and-decrypt in interceptor and an encrypt-for-requester out interceptor. The private publish helper takes exactly one ISecurityFeatureConfig, written with its fully qualified name. So there is no way to publish an endpoint that carries more than one security part, and that is the setup I need to exercise the encryption feature next to signing.

I'll change publish to take the port first and then a varargs of ISecurityFeatureConfig, adding each one to the ModularWebServiceConfigFactory in order. That keeps the single-feature calls as short as before, and the import replaces the long qualified name. I could add a separate two-feature overload instead, but varargs covers both cases with one loop and doesn't lock the helper to a fixed count.

For the new "encrypted" endpoint, I'll reuse the properties-based SigningSecurityFeatureConfig and pair it with an EncryptingSecurityFeatureConfig built from the merlin resource. The WSS4J in and out interceptors go on the encrypting config. The verify-and-decrypt and encrypt-for-requester maps are the same ones "certified" already uses. I'll hoist them into locals, verifyAndDecrypt and encryptForRequester, so both endpoints share them instead of repeating the inline Map.of calls. That also keeps the two endpoints provably configured the same on the WSS4J side, so any difference in behaviour points at the feature configs themselves. Reusing the properties-built signing config here means "signedByProperties" no longer needs its own endpoint. The properties constructor path is still exercised, now in a harder setting.

On the client side, the loop will go over "signed", "encrypted" and "certified". The "signed" endpoint gets a sign-only client. The other two get the signAndEncrypt out map and the decrypt in map, because their responses come back encrypted for the requester's signing certificate. Each one should echo its own name, so the assertion becomes "Echo: " + name. This replaces the old fixed "Echo: signed", which only made sense while every looped endpoint was a signing variant.

One edge case: the old certified negative check built the unsigned client with the decrypt map. The folded loop uses a client with neither map for every endpoint. The request has no signature, so the service should fault on the inbound side before any response encryption matters. I expect a SOAPFaultException either way, but that is the case to watch if it fails. The "encrypted" endpoint also depends on the signing part and the encrypting part both reading the merlin keystore correctly when they sit on one factory. Any conflict between the properties each feature contributes should surface here, and that is the point of the test.

The test should pin down three things. A request that is both signed and encrypted round-trips through an endpoint built from two separately added features. The encrypted response can be decrypted by the client. Unsigned requests are rejected on all three endpoints. No production code has to change for this. I still need to check that EncryptingSecurityFeatureConfig accepts a resource argument the way the signing and certificate configs do.